The shared background executor lives in a class called DnsTaskUtil. It runs much more than DNS work: app list loads, database cleanup, filter reloads, and package added or removed handling. The name misleads anyone reading the callers. The class should carry a general name that says it holds the app's executors, and every caller should use that name.

At page 3 of onboarding, RouterActivity creates a DnsTaskUtil.BackgroundExecutor and hands it a LoadAction to clear DNS. Many other places use the same nested class for unrelated jobs: AppsActivity's loader, CleanDbService's CleanupJob, FilterManager's single-thread loads, and YfwVpnService's AppAddedTask and AppRemovedTask. The DNS-specific name is simply wrong for the class's real role. I'll rename the outer class to AppExecutors and keep the nested BackgroundExecutor and its methods as they are. That way every call site only changes its import or qualifier and nothing else. A new, separate class would leave two names for the same thing.

Each import and qualified use of the old name has to move at once, or the build breaks. That includes files that import the nested type directly. Any remaining reference in files I haven't checked still needs a search. The rename itself changes no behavior. The existing setPoolSize and setThreadCount calls stay as they are. The tests that matter are that the project compiles and that onboarding still clears DNS at page 3.